Two screens cannot build their server queries through the shared request-parameter callback. The face-creating screen needs its creation task looked up by task id, and the swap list needs the material types for its type. Any kind the callback does not recognise falls through to the login-body branch, which would fail on these screens. Unlocking a chat photo also has to compare the coin balance with the picture's unlock cost, and the chat types the callback uses have moved. Both screens should get their queries, and the unlock check should use the right price.

ActionLambda is a single callback that switches on `kind`. Kinds 0 to 3 each have their own branch. Kind 3 reads the coin balance and sends the user to PaymentQuickRechargeCoinActivity when the balance, with null treated as 0, is below the charge's `price`. Otherwise it launches the unlock task. Every other kind ends in the `else` branch. That branch casts `second` to String, `first` to Ref.ObjectRef and `third` to LoginActivity to build the login request. So a query builder for another screen cannot go through this class: it would reach the login branch and fail on those casts.

I want two more kinds. Kind 5 takes a FaceCreatingActivity as `first` and adds `task_id` from its `taskId` as a string query. Kind 6 takes a SwapListActivity and puts its `type` under `material_type`. These screens pass only one object, so I give them a two-argument constructor, `(first, kind)`, which leaves `second` and `third` null. I could reuse the three-argument constructor and pass nulls, but call sites read more clearly with the short form. For this to work, FaceCreatingActivity has to expose `taskId` as a public field, and the `else` comment has to say that 5 and 6 are now excluded. I still need to check two things. First, whether SwapListActivity.type is reachable and what type it has. Second, the argument order of `put` on the query builder, because it takes the value first, unlike `addStringQuery`.

The chat models now live in other packages. The picture type is ImageHolder, and it has no `price`; its coin cost is `unlockEnergy`. The imports have to point there, and the kind 3 comparison has to use `unlockEnergy`. The ChatMessage, DeviceInfo, GameplayConfig, LanguageUtils and ChatChargeTask references move the same way. I keep the local names so the branches themselves do not change.

Edge cases matter here. `taskId` is a nullable String, so I need to check how `addStringQuery` handles null, and whether the status task can run before the id is set. The unlock check uses a strict less-than, so a balance equal to `unlockEnergy` still goes ahead with the unlock. Tests should cover several things. Kind 5 should produce `task_id` equal to the activity's id. Kind 6 should produce `material_type`. Kinds 0 to 3 should behave as before. A kind outside 0 to 3, 5 and 6 should still build the login body. The recharge redirect should fire just below `unlockEnergy` and not at it.